The schedule dialog's background loading is written against a reactive API with opaque class and method names (c_2, d_2, T, E, P), so it is hard to tell what it does. The rest of the app is moving to standard RxJava, and this dialog should load the schedule off the main thread and show it on the main thread using that same API, so it reads clearly and builds consistently.

Right now requestSchedule builds a stream with c_2.l around loadData, then calls T(m5.a_2.b()), E(y4.a_2.a()) and P(showSchedule, logError). The comment above it says what this is for: load in the background, deliver on the main thread. Where the same chain appears elsewhere, T with m5.a_2.b() becomes subscribeOn(Schedulers.io()), E with y4.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), P becomes subscribe, and c_2.l becomes Observable.create. I use that mapping here so the threading stays the same. loadData takes an ObservableEmitter<List[]> in place of d_2. Its body is empty, so as written nothing is emitted; that still needs a look, separate from this migration. I write the schedulers with fully qualified names instead of adding imports, so the import block only swaps the two w4 imports for Observable and ObservableEmitter.

logError moves from Logger.logThrowable to Logger.trace. I need to check that trace accepts a Throwable in the logging package. A test should confirm three things: loading is subscribed on the io scheduler, showSchedule is delivered on the main thread, and an error thrown in loadData reaches logError and does not crash.